In the cargo calculator, the "too late for tomorrow" cutoff misfires. At 17:05, for example, it is not treated as past 16:30. Separately, when the receiver department has no addresses, the delivery-pricing stream never completes. The cutoff should apply to any time from 16:30 onward, and a receiver without addresses should make delivery pricing report false instead of hanging.

The cutoff check currently returns true only when the hour is at least 16 and the minute is at least 30. That treats the two fields independently. Times such as 17:00–17:29 or 18:15 are wrongly considered early enough, while 16:30–16:59 and later half-hours pass. What I want is "at or after 16:30": any hour past 16, or hour 16 with minute 30 or more. Building a LocalTime and comparing would also work, but a direct hour/minute expression keeps it local and readable. A test should pin down 16:29 as false, 16:30 as true, and both 17:00 and 23:05 as true.

In the delivery-pricing emitter, the work only happens inside a branch that requires the receiver department to have addresses. There is no else branch, so when the list is empty the emitter never signals anything. I'll emit an IllegalStateException in that case. The comment notes that an error on this stream ends up as delivery pricing reporting false. I should confirm that the downstream subscriber maps errors that way. A test should check that an empty-address receiver produces an error rather than a silent stream.